Issue 28 is about task business functions. When a function's name or tip text contains commas, reopening the maintenance dialog should show the same function. The name and tip must come back whole, and the fields saved after them, such as authorization, must not shift. Nothing in the portal designer tests checks this round trip today, so it could break again without anyone noticing. We want a test that saves a comma-bearing task function through the dialog and checks that it reads back unchanged.

Only the test class changes, so the job is to pin the issue-28 behaviour in place. The existing tests here already drive real dialogs through the `Dialogs` helpers. They open a window, act on named components, and dispose it. I follow that pattern so the test goes through the same save and load path a user does, and avoid calling any storage code directly. The round trip is what broke, so it is what I want checked.

The flow runs in four steps. First I construct a `TaskDescPanel` on the event thread, wrapping its checked exception. Next I find the maintain button, which is component 2 of the panel's first child container, and click it. That opens a `TaskBusinessFunctionButtonDialog`. Inside it I press `createButtonBtn`, fill `txtSeq`, `txtName` and `txtTipInfo` on the panel returned by `getBtnInfoPanel()`, then press `saveBtn` and `btnSaveUrl`. Finally I click maintain again. From the second dialog I read `buttonTree` and take the root's first child as a `DefaultMutableTreeNode`. Its user object is a `ClientPLTabButton`, and `getPtb()` gives the `PLTabButton` I check. That needs imports for `DefaultMutableTreeNode` and `ClientPLTabButton`.

The values are chosen on purpose. The name and the tip each hold one comma. If the stored form is probably a comma-joined record, a comma in either field would split it and move everything after it one slot over. The values also hold non-ASCII characters, so text encoding is exercised in the same pass.

I assert three things. `plLabel` and `plDesc` must equal what was typed. `authorization` must be "0". That last check matters because a split caused by a comma could still leave the label looking plausible, while the later field ends up holding a piece of the tip. Checking a field that comes after the comma-bearing ones catches that shift. Taking child index 0 assumes the tree starts with no functions, which still needs a look at how the test fixture sets up storage.